Injected service and controller fields are named inconsistently across activities and fragments. Examples include `settingsService`, `authService`, `authenticationService` and `userController4`. The names should follow one convention, so readers can tell an injected interface from a concrete service and can search for usages reliably.

In this activity, the `@Inject` field of type `SettingsServiceInterface` is called `settingsService`. `DeleteAccountFinalStepActivity` also names its field `settingsService`, while elsewhere the injected interfaces carry names such as `authService`, `authenticationService` or `userController4`. I am renaming the field to `settingsServiceInterface` to match the type. `DeleteAccountFinalStepActivity` gets the same name, so both delete-account screens agree. The rename has no effect on behaviour. The injection call in `initScreen` stays before `super.initScreen()`, and the `confirmCurrentPassword` call keeps its continuation logic.

Every use of the field has to change, including the comment in `initScreen` that names it, or it will go stale. Dagger injects by type, so the generated injector code should probably pick up the new name when it is regenerated. I still need to check whether any subclass or sibling refers to the old name. No test needs to change meaning. A build plus one pass through the password confirmation flow should confirm that the field is still injected.